Across the codebase, RxJava request streams are typed as io.reactivex.p_2, a name that is unclear and hides what the value is. Code that builds, schedules and subscribes to these streams should use the standard RxJava Observable type instead, so readers and tooling recognise it.

In CloseOrderAction.invoke, the result of repository.closePosition(positionId) and the result of ContextUtils.applyIoToMain are both held as p_2. The null checks and the subscribeWith call with a ShieldTpSlSubscriber already treat these values as observables. The name p_2 tells nothing about that. The same type appears in the other request-building classes, in ContextUtils.applyIoToMain, and in the API interfaces such as FuturesTradeApi. Renaming only this file would leave the import unresolved, so the rename has to happen everywhere at once.

I switch the import and both local declarations to Observable and keep the raw, unparameterised form. Adding generics here would mean checking what closePosition actually declares, and that is a separate job. Behaviour must stay the same: a null request or a null scheduled flow still returns null without subscribing, and a non-null subscriber still goes to addDisposable. The repository's closePosition signature probably needs the same rename, which I still need to check. Compiling the module is the main test, along with confirming that invoke still returns the subscriber.